The parameter names in PoBoxDetector are placeholders. Both containsPoBox and containsSpecialChars take a String called "str", which says nothing about what it holds and does not match the doc comment, which speaks of "input" and text. Give the parameter a descriptive name so the public methods read clearly and match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Both public methods take a single String named str. containsPoBox returns false for null or blank input. It then splits on spaces and checks for the "p.o." and "p.o.b." forms. Last, it lowercases the value inside the keyword loop and runs a word-boundary regex for each entry in poBoxKeywords. containsSpecialChars also returns false for null or blank input, then looks for any character from a fixed symbol class. The name str is used in every one of those places. The code already uses a local called input, so I choose "text" for the parameter. It describes the content, it does not clash with input, and it fits the wording of the doc comment.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers do not need to change, but I will still check the project for anything that refers to the old name. Every use inside each method body has to follow the rename. That covers the null check, the split, the toLowerCase call and the matcher call. If one is missed, the method no longer compiles. Existing tests should pass without any edits: blank or null input gives false, "p.o." matches as a whole word, and a single "#" makes containsSpecialChars return true.